The card-content composable still refers to helpers and types under names the rest of the project no longer uses. Its image, button, padding, shape, border, scroll and theme-colour calls don't match what the shared UI code now provides, so the file does not line up with its neighbours and probably won't build. I'd like every reference brought onto the project's current names and signatures, while keeping exactly what each card kind draws: same layout, colours, sizes, group keys and conditional sections. Other composables are getting the same treatment, and this one should not be left behind.

This class switches on a kind and emits one of several card layouts. Kind 0 draws a 76-unit circular app icon, an optional full-width body button that appears only for non-blank body text, and an action button that always renders at full width with a 60 minimum height. Another kind draws a 42-unit icon box, a 1-unit divider and a 64-high button. The last kind I touch wraps a scrolling row and shows a heading only for a non-blank title. The logic is fine. What is stale is the vocabulary it calls into: Helpers.image with ResourcePainters.painter, CallbackUtils.button, PaddingInsets, ModifierFactory.heightInDefault, SpacingDefaults.start, HorizontalBias, ShapeConstants.rectangle, BorderSpec and BorderModifiers, ComposableLambdaFactory.lambda wrapping a ContentWrapper, DefaultValues.contentSetter and LocalAppColors.colors.

The project has settled on different names for these, so I am moving each reference over. The image goes through ImageComposables.image with Painters.load. Every button becomes AppLinks.FilledButton. Content padding is typed InsetValues, and the explicit action padding becomes a PaddingSpec. The height floor goes through SizeModifiers.heightIn. The row arrangement comes from Arrangements.start. The centre alignment is an AlignmentSpec. The rectangle is Shapes.rectangle, typed ShapeType. The divider stroke is a StrokeValue drawn through BorderModifier.border. The last button's label is built with composableLambda around a ButtonLabel. The node updater is DefaultValues.updater, and the heading colour is read from ThemeLocals.colors. The scroll modifier chain ends up on helpers named ColorConverter.Q, y67.C and ColorFactory.rememberScrollState. Those names are unclear to me, but they are what the padding and scroll helpers are called elsewhere, and a sibling content class uses y67 for padding too. I also retype the onAction field from ComposeContent to Object so it is held the same way as callback. I still need to check where it is consumed, because any reader that relied on the old static type will probably need a cast.

I could add thin alias classes under the old names so this file stays untouched. That would leave two spellings of every helper, and sibling files are already moving to the new ones: TaggedComposeLambda, the TelegramMaxLinks link cards, and the new ButtonContents holder whose labels are ButtonLabel instances. Aliases would only postpone the same edit, so I am renaming the call sites directly.

The risk in a rename this wide is changing behaviour by accident, so I keep every argument list as it is. That covers the packed change flags passed to the button and image calls (for example 805306416 and 484, or 56 and 120), the colour literals, the 22-radius shapes, the 24/17 action padding and the group keys. The empty branches must keep sharing one group key while each present branch keeps its own, or recomposition slots could collide. The startNode and end(true) pairing also has to stay exactly as it is.

Beyond this file, I need to confirm that AppLinks.FilledButton accepts the same parameter order the old button helper did. The divider border needs stroke.width and stroke.brush on the new stroke type. Whatever constructs CardContentLambda must pass an onAction that fits the retyped field. The ButtonContents labels already resolve to ButtonLabel, which matches the label slot on the new button.

For a test, I would first make sure the project compiles, then render each kind with representative inputs. Kind 0 should show the body button only when the body is non-blank, and the action button every time, at least 60 high. The divider kind should keep its 1-unit stroke and 64-high button. The scrolling kind should show the heading only for a non-blank title, in the theme's primary text colour. A screenshot comparison against the current rendering would catch any drift in padding or alignment.